When I start a new tracking session, the main screen's upload status still shows the previous session's last result and time until a fresh upload result arrives. That is misleading. A new session should start with no upload status shown until its own first result comes in.

In MainActivity, the broadcast receiver sets lastUploadSuccess and lastUploadTime from the upload-result intent and then calls updateUI. Nothing clears those two fields when tracking restarts. The existing comment even admits the status reflects the previous session until a new result arrives. The start path already wipes the upload log with storageService.getUploadLogDao().clearAll(), so the displayed status and the log disagree right after a restart.

I'll set both fields to null right after clearAll in the start routine, before isTracking flips and the UI refreshes. The UI then falls back to its no-result state. I'll rewrite the receiver's comment to say the fields reset on a new session. I reset on start rather than stop, so the last result stays visible after stopping, which seems useful. I still need to check that updateUI shows a sensible empty state when both fields are null. A test should start, stop and restart tracking and assert that no stale status appears until a new broadcast arrives.